ResultsTabFragment no longer compiles against the current shared libraries. Several classes and members it depends on have been renamed or moved in those libraries. These include the results alert adapter, the EventBus subscribe annotation, the string utilities, the child pager host's container-id callback, the fragment context's enable switch, and the empty-state view in the tab layout binding. The fragment needs to build again and keep its current behaviour: tab hosting, event handling, and the empty-state toggle.

The fragment still imports ResultAlertsAdapter from pe.adapters, Subscribe from pe.eventbus, and StringUtils from pe.calnovan. It overrides getContainerId for ChildPagerHost. It calls getFragmentContext().setEventBusEnabled(true) in onCreate. It also toggles binding.tabView.emptyView. Sibling fragments such as LabHistoryListFragment and LabReportListFragment are being moved to org.greenrobot.eventbus.Subscribe and to setEnabled(true) on the fragment context, so the old names are probably gone everywhere. The event handler's Subscribe annotation already pairs with org.greenrobot.eventbus.ThreadMode, so importing greenrobot's Subscribe directly is the consistent choice.

I want a pure rename, with no wrappers or compatibility shims. The adapter import moves to pe.result and StringUtils moves to pe.text. The interface override becomes getChildContainerId, returning R.id.result_tab_container as before. The empty-state condition stays exactly the same: visible only when response is null and headerText is not VISIBLE, otherwise GONE. Only its target changes, to binding.tabView.scrollView. That relies on the tab layout's scroll view being the element that now wraps the empty state, which still needs a check so I don't hide real content. I should also confirm that setEnabled still turns on event-bus registration and not some other flag. A test should pin down three things: the fragment receives its subscribed events, children attach to result_tab_container, and the scroll view is shown only for a null response with the header hidden.